The progress-history DAO for challenges is an empty interface, so the streak screens have no way to keep a challenge's daily progress history locally. We need to store one history per challenge, let a new save overwrite the old one, and read it back by challenge id. Reading an id with nothing stored should return nothing.

ChallengeProgressHistoryDao has the @Dao annotation but declares no methods. Its doc comment says the streak screens read and write through it, yet they can't do either. The database already registers a ProgressHistoryConverter, which probably turns the history map to text and back, and the entity seems to map to the challenge_progress_history table keyed by challengeId. So the gap is only the DAO surface. I'll add a save method annotated @Insert with OnConflictStrategy.REPLACE, and a @Query that selects by challengeId and returns a nullable ChallengeProgressHistory. With REPLACE, saving again for the same challenge overwrites the whole row, which fits because each save carries the complete map. A separate update method or a read-then-merge step isn't needed. The generated Room implementation has to match, including the converter binding for the history column and null handling for timezone.

The database test should save challenge 7 twice, the second time with a larger map. It then checks that reading 7 returns exactly the later map, so no duplicates or stale data remain. It also checks that an unknown id, 8, returns null and does not throw.